The payment options screen can end up showing stale or flickering card lists after a card is changed or removed. Each reload starts another collection of the card stream while the earlier ones keep running. Reloading should replace the previous load so only the latest one updates the screen state.

Right now `loadCards()` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. That coroutine resets `_state` to `JoinUiStateInitial` and then collects `loadCardsUseCase.observeAll()`. The comment says it is called again after a card change or removal. `observeAll()` is probably a long-lived flow, so each earlier collector stays alive and keeps writing to `_state`. Several collectors then race, emissions get duplicated, and an older stream can overwrite a newer one.

I'll keep a reference to the running `Job` and cancel it before launching the next one. That is simpler than deduplicating emissions or switching to a `flatMapLatest` pipeline, and it keeps the reset-on-every-call behaviour intact. Cancellation is cooperative, so a write from the old collector might still slip in just before it stops, but the new job resets the state right after. A test should call `loadCards()` twice and check that the first collection is cancelled and only the second stream's emissions reach `state`.